The park booking fill-in screen still reaches the backend through the old framework entry point, BaseApi.getApi(). Other screens are moving to the app's own network client, app.network.ApiClient. That leaves this activity tied to a framework class the rest of the app is dropping, and its booking calls could drift from how other screens set up requests. The screen should load booking time slots, check whether a captcha is needed, and submit bookings through the same client the rest of the app uses. Its visible behaviour should stay exactly as it is today.

Right now ParkBookingFillInActivity makes three kinds of calls through BaseApi.getApi(). In requestData it calls getParkBookingTimeList(landId) with request code 0. On submit it calls isOpenCaptcha() and observes the result. Then, depending on the captcha flag, it sends submitParkBooking with request code 1, either from inside the captcha dialog callback with the ticket and randstr it returns, or directly with empty ticket and randstr. The only reason to touch this file is that the app is consolidating on app.network.ApiClient. Other classes being migrated alongside it already call checkOrder through ApiClient.INSTANCE.getApi() from Java, so from Kotlin the natural form is ApiClient.api.

I'll swap the import and replace each BaseApi.getApi() with ApiClient.api, keeping the same method names and arguments. I won't wrap the calls in a local helper or cache the service in a field. A direct property access matches how other callers use it, and caching could pin a stale instance if the client is ever rebuilt. The request codes 0 and 1, the ParkBookingRequestItem construction, formatTime on the selected slot, and the Observer on isOpenCaptcha all stay as they are. The existing comment notes that error and other response kinds are dropped, so a failed captcha check sends nothing and shows nothing. I'm not changing that here, because this task is only about the client swap.

I still need to confirm that ApiClient.api exposes getParkBookingTimeList, isOpenCaptcha and submitParkBooking with the same signatures and LiveData<ApiResponse<...>> return types. Otherwise fetchData, submitData and the observer won't compile. I should also search for any remaining BaseApi imports in this module. A test should pin down three things: the time list loads on refresh, the captcha-on path passes the dialog's ticket and randstr into the booking request, and the captcha-off path submits with empty strings.